In the release-driver list, a row whose driver has no createTime can still show the date and weekday of another driver whose row was recycled. Such rows should show empty date and weekday fields, so the list never shows the wrong time for a driver.

In onBindViewHolder, ReleaseDriverAdapter sets holder.dateText and holder.weekText only inside the branch where driver.createTime is non-empty. When createTime is empty, neither view is touched. RecyclerView reuses holders, so a view bound earlier to a driver with a valid time keeps that text. The fix is an else branch that sets both views to an empty string. The comment above the check should also say the fields are cleared in that case. I prefer this to a placeholder like the dash AppUtils.emptyToDash gives the place names, because the date fields have never been given text for a missing time, and blank keeps that look.

One gap stays open. Inside the non-empty branch, each view is set only when its formatted string is non-empty, so an empty date or week there still leaves stale text. That is worth checking separately. A test should bind a holder to a driver with a createTime, then rebind it to one with an empty createTime, and assert both text views are empty.